SaveTaskAction is typed against an unclear project-local zero-argument callback interface (r6.a_2) instead of Kotlin's standard zero-argument function type. It should be usable wherever a plain Kotlin no-argument function is expected, so Kotlin callers and tests can treat it like any other lambda, without adapters.

SaveTaskAction inserts a new task or updates the edited one, then always hides and clears the editing flag. It implements a_2, which forces any Kotlin or Compose code that wants to call it to know that interface and its single method. I am moving the whole family of click actions (ResetFlagAction, TaskScheduleAction, RunTaskAction and others) to kotlin.jvm.functions.Function0 together. Places such as PickerItemContent cast cached objects to the callback type, so if one class still used a_2 while its callers expected Function0, that cast would fail at runtime. Wrapping each action in an adapter would also work, but it adds an allocation and an extra layer at every call site for no benefit.

In this file I swap the import and the implemented interface. The override that currently implements a_2's method probably also needs renaming to invoke, returning Unit.INSTANCE as before. The save logic itself should stay untouched. A test should call the action through Function0 and check three things: a new task is inserted when nothing is being edited, the edited task is updated otherwise, and the editing flag is cleared in both cases.